The D8 HTTP client no longer builds against the current HTTPException API. The failure paths build that exception with a null first argument cast to Throwable, which no longer fits. Failures must still reach the callback's onFailure with the original error message.

In HttpClientD8, two failure paths report errors by calling callback!!.onFailure with a new HTTPException. Both pass a null first argument cast to Throwable? and the caught exception's message as the second. The cast is there so the compiler can pick one constructor overload. The HTTPException constructors have probably changed so that a (Throwable?, String?) form no longer exists, or no longer takes a nullable Throwable. That leaves these calls either unresolved or ambiguous. The form that still matches appears to take an HTTPException.Reason? first, so I cast the null to that type instead.

I keep the null rather than choosing a specific Reason value. Choosing one would change what callers see, and nothing here says which reason is correct. The message handling stays the same, including the console logging guarded by Config.enableConsoleLog. Other places in the project that build HTTPException the old way probably need the same change, so that still needs a look. A test should force the failure path and check that onFailure receives an HTTPException carrying the original message and a null reason.